The second step of password recovery sets a new password without ever checking the SMS code the user received. Anyone who reaches that screen can reset the password. The screen should take the code, refuse a wrong or expired one, and reset only once the code is accepted.

Right now FindPasswordActivity2's requestFindPassword sends only phoneNum and the new password to LoginService.findPassWordFinish. The screen has a code button but binds no field for the code, so the code is never checked. I plan to bind the code_edit field, send it through findPassWordNext first, and chain findPassWordFinish with flatMap only when that result's success is true. On failure I pass the first result downstream unchanged, so the existing subscriber shows its message without new handling. I prefer this over sending the code inside the finish call because the next call probably already exists for this flow. The binder also needs the new field in both bind and unbind.

The account test needs to cover both paths. It should type a wrong code, "000000", and wait for the toast "验证码错误或已失效". It should check that the activity does not finish. Then it types the code the stub server last sent to that number and expects the reset to succeed.